The update dialog's download button handles its click in an inline anonymous listener, while a separate DownloadClickListener reads a downloadUrl field that UpdateActivity does not seem to hold. The button should use that shared listener, reading the activity's update URL, so the logic exists in one place.

Right now UpdateActivity keeps the URL in a private updateUrl, and its submit button uses an anonymous listener. That listener starts ServiceDownLoadApk with the URL as "path" and then finishes, or it only logs a warning when the URL is empty. DownloadClickListener does the same work but reads activity.downloadUrl, which probably does not match any field, so it cannot be used as it is. I will point the listener at updateUrl and make that field package-private. I prefer this to adding a getter because the listener already reaches into the activity directly. I still need to confirm that both classes share a package. Then the button can use new DownloadClickListener(this), and the inline copy goes away.

There are two edge cases. With an empty URL, the screen stays open and NBSEventTraceEngine.onClickEventExit still pairs with the enter. The empty-URL log level also moves from warn to error. A test should check that an empty URL starts no service and does not finish the activity. It should also check that a non-empty URL starts ServiceDownLoadApk with a "path" extra equal to updateUrl and then finishes the activity.